The account screen does not say who is signed in. A signed-in user sees neither their name nor their email, and the login entry is not hidden for them. The screen also does not show how many watchlists the user keeps. The fragment's references to its binding, navigator and custom-tabs session point at unclear types instead of the project's own, so it cannot be wired up or tested cleanly. The wanted outcome has three parts. A signed-in user sees their name and email in place of the login entry. A signed-out user sees the login entry. The watchlist count appears as properly pluralised text.

Right now AccountV2Fragment takes its binding, navigator and session type from packages named ih, gf, ne and we. What those are is unclear. The custom-tabs session is injected as a CustomTabsSessionProvider<CustomTabsSession>, and finishing infographic onboarding calls multipleStackNavigator.push(PortfolioFragment()). Nothing in the fragment shows profile details or a watchlist count. The presenter is being reshaped so that it exposes a profile state (a name and email, with a null name when signed out) and a watchlist count. The fragment needs somewhere to render both.

I'll point the imports at the project's own types: the generated FragmentAccountV2Binding in the databinding package, and MultipleStackNavigator from medusalib. I'll inject the session as dagger.Lazy<CustomTabsSession>, which matches the sibling account fragment. It also lets a test hand in dagger.Lazy { null } without building a session. On the medusalib navigator the call that opens a screen on the current stack is start, so the onboarding handler switches to that. I'm importing the design ListItemModel under the alias ListItem. That keeps the ClickListener<ListItem> signature and onViewClicked unchanged, and I avoid renaming every use. The imports for AccountV2ButtonsSection and AccountV2Item go away, but I still need to check that nothing else in the file references them.

For rendering I'll add two small binders. The profile binder treats a non-null name as signed in. It toggles profileView and accountsView.loginView as opposites via isVisible, and fills profileNameText and profileEmailText with orEmpty(). That way a signed-in user with no email gets blank text rather than a crash or the word "null". The watchlist binder uses getQuantityString with the count as both the quantity and the format argument, so zero, one and many read correctly. This depends on an account_watchlist_count plurals resource and on the new view ids existing in the layout. Both still need to be added or checked. The binders also have to be subscribed to the presenter's profileState and watchlistState LiveData with viewLifecycleOwner, so that binding is never touched after onDestroyView.

Edge cases: signing out while the screen is open should flip back to the login entry, because both views are set on every emission. A count of zero must still resolve through the plurals entry. A missing email stays empty, and no stale text is left behind.

A Robolectric test should do the following. Set a user profile, open the screen with two watchlists, and assert that the greeting reads "Hi, Asha", that profileView is visible, and that the name and email texts match. It should also check the watchlist count text, and that a signed-out user sees the login entry with the profile hidden. Tapping the portfolio and watchlist entries should land on PortfolioFragment and WatchlistFragment through the navigator.